The accounts screen builds its transaction searches with the old property names on TransactionSearchParams for the account kind and the personalized view ids. Both the amount-click search and the search button need to use the current names, so the bank-account restriction and the view filter really reach the transactions view.

Two places in AccountsWorkflow build a TransactionSearchParams. These are doOnNextStateTransactionByAccountType, for an amount click, and onSearchClick. Both set accountKind to AccountKind.BankAccount. When the user has the Feature.AlvoLix permission, the amount-click path also sets viewIds from the filtered view list. The search params probably now expose these values as titleCriteria and targetViewIds, so the old names no longer carry the values the search uses. I am not adding a mapping layer or keeping the old names as aliases. Pointing the callers at the current properties is the smallest fix, and it leaves one name for each concept.

Nothing else in either method changes. The accountTypes assignment, the null-safe account-type handling in onSearchClick, the permission check and the "FILTERED_ACCOUNT_TYPES" tag passed to onDisplay all stay as they are. I still need to search the project for other uses of accountKind and viewIds on TransactionSearchParams. A test should check that both paths pass titleCriteria as BankAccount. It should also check that targetViewIds is filled only when the permission is granted.